The resume/vacancy item binding still depends on the androidx data binding runtime: it takes a DataBindingComponent, maps views and rebinds through ViewDataBinding, and pulls in AppCompatResources, TextViewBindingAdapter and Kotlin Intrinsics. Its parent, DetailBinding, no longer extends ViewDataBinding and its constructor no longer takes a binding component, so this class no longer compiles against it. The item binding needs to build from a plain View and run on the project's own binding base. Rendering must stay the same: texts, placeholder colours, the expand/collapse toggle, the one-time skeleton setup and logo loading.

ResumeItemBinding is constructed from a DataBindingComponent and a View. It calls mapBindings over 20 slots with sViewIds, checks that a component supplying ViewUtils is present, clears the tags on fifteen views plus the root ConstraintLayout, and sets mDirtyFlags to 8 before requesting a rebind. In executeBindings it pulls strings and colours through the old field names (headerText, statusText, bottomButton and so on). It sets text with TextViewBindingAdapter, reads tints with getColorFromResource and gets the outlined button background from AppCompatResources. It runs the skeleton setup through app.skeleton.ViewUtils and loads the logo through mBindingComponent.getViewUtils().

The direct cause of the work is the parent. DetailBinding now extends BindingMapper and calls super(0, view, null) with no component argument. So my super call has to drop bindingComponent, and everything inherited from ViewDataBinding has to move to the BindingMapper equivalents: Q() for the component check, Z() for requesting a rebind, D(n) for notifying a property, and R(), U() and X() as the overrides for executing bindings, reporting pending bindings and handling field changes. X takes (int, int, Object) rather than (int, Object, int), so the override signature changes as well as its name. The body still returns false, because no observable fields are tracked. View mapping moves to h_2.W(view, 20, sViewIds). It keeps the same slot count and id table, so the casts in the private constructor stay index for index.

DetailBinding now also exposes the same fifteen views under a second set of names: titleView, tintedButton, addressView, logoView, workplaceView, mainButton and the rest. Each one is assigned from the matching constructor argument. I'll switch this class to those names throughout rather than keep the old ones. They refer to the same objects, so behaviour cannot drift, and the names say what each view shows. I could have kept the old fields and changed only the framework calls, but reading "statusText" where a workplace label is meant is exactly what made this file hard to follow.

The remaining framework helpers each map to a project utility. getColorFromResource becomes h_2.S, getBuildSdkInt becomes h_2.p, and safeUnbox becomes h_2.a0. Text setting goes through e_2.b, and Intrinsics.checkNotNullParameter becomes k_2.e. AppCompatResources.getDrawable and the skeleton shimmer setters, including dpToPx, become methods on a_2, and getRoot() becomes the base field f. The names are unclear, but the call sites keep their arguments. For the logo I call the static loadImage on ui.ViewUtils with the same logo and count arguments. I keep a this.k.a().getClass() call in front, which probably preserves the old failure when the component is missing. That still needs a look in BindingMapper.

The logic must not move. Bits 11 gate the logo reload, 12 the expand block and 8 the one-time skeleton setup. The tint lists still apply only when the SDK value is at least 21. A negative vacancy id still means placeholder bone colours. A salary of 0 still shows the negotiable text, and a null employer name still falls back to the empty string resource. The three variable setters keep their dirty bits 2, 4 and 1 and notify ids 1, 2 and 3.

Other bindings in the package, such as VacancyDetailsBinding and PhoneInputBinding2, are being moved the same way, so the shared helpers must exist with these signatures. I also need to check whoever creates ResumeItemBinding, since they must now pass only a View. A test should inflate the layout and construct the binding. It should then check three things: the first pass applies the skeleton configuration; toggling the expanded flag switches maxLines between 2 and Integer.MAX_VALUE and swaps the expand and collapse labels; and a negative id paints both buttons with bone_color.